Pre-sale goods have no tests for the path through the pre-sale notice. Goods 108, the 暖居电水壶 kettle, is one such item. Tapping 加入购物车 on its detail page, or tapping 立即购买 in its buy sheet, shows a pre-sale notice first. We need coverage showing that 确定 on that notice finishes the action the user started. From 加入购物车 it should add the goods to the cart, confirmed on the server. From 立即购买 it should open the order preview. If the notice ever drops the user's action, a pre-sale purchase would quietly fail.

The existing detail tests in GoodsDetailTest cover ordinary goods and sold-out goods. Nothing covers a pre-sale item. For goods 108, both 加入购物车 and the buy sheet's 立即购买 put a dialog in front of the action. That dialog carries the text "该商品为预售商品" and a latest ship date. It has 取消 and 确定 buttons. What I want to pin down is that 确定 actually carries on with the original action and does more than close the dialog.

I am adding two tests that use the existing helpers. The cart test taps txtAddCart and finds the notice with dialogView(). It checks that the pre-sale wording and 取消 are present, then taps 确定. After that it waits for the "加购成功" toast and checks cartCountOnServer(token, 108) equals 1. I check the server count as well as the toast because the toast alone does not prove the cart call went through. The buy test opens the sheet and waits for txtAllPrice to show 89.00, so the sku and price have loaded. Then it taps the sheet's txtBuy and checks the notice shows "最晚发货时间：2027年01月20日". After 确定, it asserts that the next started activity is ConfirmOrderActivityV2 and follows it until "暖居电水壶 1.7L" appears.

One edge case matters for the buy path. Goods 108 probably requires its questionnaire to be answered before checkout. The questionnaire page is not part of this flow, so the test first posts to /newapi/Questionnaire/SubmitQuestionnaire with questionnaireId 7. That mirrors what the page sends and keeps the gate from hiding the notice. I still need to confirm that the fake backend uses that id for 108. The cart path does not appear to need the questionnaire. No production code changes for this.